The ButterKnife view-binding classes, such as JobCmpleteFragmnt_ViewBinding, call helpers through butterknife.internal.Utils_2, and the library's internal helper class is Utils. Until every binding resolves view lookups through the real class, these screens can't compile or bind their views.

JobCmpleteFragmnt_ViewBinding imports butterknife.internal.Utils_2 and calls Utils_2.findRequiredViewAsType to fill rcyclJobRuning (a RecyclerView) and noData (a TextView). ButterKnife's internal helper is Utils, which provides findRequiredViewAsType, findRequiredView and castView. So the Utils_2 reference is probably what breaks the build. I won't add a local Utils_2 shim or keep a second helper around. The fix is to point the import and every call at Utils and leave the arguments as they are: same ids, same field-name messages, same target classes.

This is not isolated. The DocComplaintListClass, AdminJobListActivity, GpsServicesFragment and OfferServicesFragment bindings, plus others, use the same pattern, and the first two also use findRequiredView and castView next to the DebouncingOnClickListener wiring. They all need the same rename, and afterwards a project-wide search should turn up no Utils_2. A test should inflate each screen's layout and check that the bound fields are non-null and have the right types.